The Session child entities each mark their link to Session in a different way. Some use ChildOf, SessionSettingValue uses ParentLink and Purchase uses ParentReference. Enum ids are converted through more than one helper (EnumCodec here, EnumValues in Persistency), and JSON goes through homegrown wrappers instead of the json-simple library the rest of the code moves to. SessionMessage should follow the same conventions as its siblings: one parent-link annotation, one enum-id helper and json-simple's JSONObject in toJSON. It should read and write exactly the same data as before. The aim is that cascade deletes and serialization behave the same way everywhere.

SessionMessage currently declares its parent with @ChildOf(parentClass = Session.class, parentReference = "sessionId"). fromMap decodes sessionMessageType with EnumCodec.fromValue, after parsing the stored string as a long. toJSON builds a homegrown JsonObject and writes the type with EnumCodec.toValue, wrapped in String.valueOf. Its sibling beans (HeartRateMeasurement, GoogleSession, SessionJobResult, FirebaseAuthSession, RemoteSearchRequest, SessionSettingValue, Purchase) are all moving to a single storage.ParentRef annotation with the same two attributes. Persistency is moving its enum handling to EnumIds.toId and fromId and its parsing to org.json.simple. SessionMessage would be the odd one out if left alone.

The change here is mostly mechanical. I replace the annotation with ParentRef and keep the same parentClass and parentReference values. I swap EnumCodec for EnumIds on both the read and write paths, and switch toJSON's return type to org.json.simple's JSONObject. TextContent and Encoding also come from new packages, so their imports move with them. I could keep EnumCodec as a thin alias, but a second helper is exactly the drift this work is meant to remove.

The one real risk is the wire format. The stored type value must be numerically identical, so I need to confirm that EnumIds.toId and fromId yield the same ids EnumCodec did, including for any enum constants with explicit ids. Otherwise existing rows and JSON would decode to the wrong SessionMessageType. Callers of toJSON that name JsonObject must change too. That should compile cleanly, since json-simple's JSONObject is a Map. A test should round-trip a SessionMessage through toJSON and fromMap for each SessionMessageType and check that the string value under the type key is unchanged. It should also check that deleting a Session still cascades to its messages under the new annotation.